When the restore tool runs from raw input, it does not record which restore event it injected for each partition. Operators then have no per-entry record to check. The output file should carry each entry's restore event, and input files without one should still read cleanly.

Today RestoreRawInputInfoLocal has only the fence event and the tier state path. So once a restore runs from a local raw input file, the TierPartitionForceRestore injected for each partition leaves no trace in anything we write back. The local and remote-URI restore commands are meant to fill in the event per entry and write the same list out as JSON. That means the input type itself needs somewhere to put it. I'm adding a public String restoreEvent field holding the event's toString, matching what the comparator output type stores. I'm not introducing a separate output wrapper class.

The field is null when an input is read and set only by the restore command. I'm marking it JsonInclude NON_NULL so that an input serialized before any restore has no stray null key and keeps its current shape. RestoreRawInputInfoRemoteURI needs the same field and annotation. A test should check that a freshly read input writes out without restoreEvent, and that after injection each written entry carries the event string.